Users with a very large number of bookmarks or markers find that the bookmarks screen fails to show their verse texts. The verse texts are fetched with a single database query whose WHERE clause has one term per saved verse, and past a certain size that query no longer works. The screen should load correctly however many bookmarks and markers a user has. While we're in this screen, the database cursor and helper should always be released even when a read fails, and any native ad views it holds should be destroyed when the fragment's view goes away, so they don't leak.

Right now the bookmark loading code builds `whereType` and `whereMarker` as long OR chains, probably joined with "\nOR ", and passes each to `queryVerseTexts` along with `countBookmarks` or `countMarkers`. Each query orders its rows by livro, capitulo, versiculo. The loop that follows pairs the texts with entries purely by position. With enough saved verses, one statement carries too many terms for the database to accept. The call fails, and the user loses the whole list instead of just part of it.

I want to keep `queryVerseTexts` and the positional pairing unchanged and put a wrapper in front of it. When the count is at most 900, the wrapper passes the query straight through, so the common case behaves as it does today. Above that, it splits the where string on the "\nOR " separator and rebuilds chunks of at most 900 terms. It queries each chunk, joins the results with the existing `concat` helper, and copies the result to exactly `count` entries. The tricky part is ordering. Each chunk is sorted on its own, so the joined array only lines up with the sorted keys if the chunks are gathered in the same order as the keys and no verse belongs to two chunks. A test should load more than 900 bookmarks and more than 900 markers with known texts. It should check that every entry gets its own text, especially around the 900 boundary and at both ends of the list, not just that the screen stops failing.

Separately, the read that fills `bookmarks` swallows exceptions, and a failure in the middle leaves the cursor open. I'll close the cursor when it is non-null and close `dbHelper` in a finally block, so both are released on every path. I'll also add `onDestroyView`, which walks `items` and calls `destroy()` on each `NativeExpressAdView`, so ads don't outlive the view.